On the mobile checkout's order screen, the camera permission request's result callback goes through a generic numbered dispatcher, so it is unclear what a grant or refusal does. The wanted behaviour: granting turns the scanner on, and refusing sends the user back to the start screen.

In OrderScreen the remembered callback for slot4 is built as DispatchLambda(2, showConfirmDialog2, onNavigate). It is a shared lambda class that picks its behaviour by an integer case, so nothing at the call site says what it does. It is recomputed only when showConfirmDialog2 or onNavigate changes. The captured values suggest it is the camera permission result. showConfirmDialog2 is probably the MutableState<Boolean> that enables the scanner, and onNavigate takes a route.

I plan to replace it with a dedicated OneArgFunction, CameraPermissionResult, in app.camera2. It casts its argument to Boolean. On true it sets the state's value to true. On false it calls onNavigate with Route.START, since the scanner can't run without the camera. I keep the remember keys the same, so the constructor takes exactly those two captures. I swap the DispatchLambda import for the new class. Other users of DispatchLambda still rely on it, so I won't remove it. A test should check that true sets the state without navigating, and that false navigates to START and leaves the state unchanged.